Feature code such as the fund banner and the global trigger dialog needs working implementations of annotated API interfaces like PopWindowApi from the shared request holder. Today the holder offers nothing that turns such an interface into a callable service, so those callers cannot obtain their API objects.

RequestFactoryHolder eagerly builds one instance holding a RequestFactory made from ModelApiRequest and ApiRequest, and getRequestFactory returns it. The Kotlin callers want an object with create(PopWindowApi::class.java) and reach for a retrofit property that the holder does not have. I am putting in place a Retrofit type that takes the same two request classes (wzp and default), proxies an interface, and parses and caches each method. The holder then stores that instead. RequestFactory probably stays as the per-method annotation parser, which ParameterHandler's comment still refers to.

I keep the field named requestFactory and keep getRequestFactory, only changing their type, so existing Java callers keep compiling. The Kotlin callers then switch from retrofit to requestFactory. I also add getFactory as a shorter accessor to the same object.

Other users of getRequestFactory that relied on RequestFactory's own methods still need a look. Tests should check several things:
- create on an interface returns a proxy that builds requests.
- A non-interface is rejected with IllegalArgumentException.
- equals, hashCode and toString do not go through loadServiceMethod.
- Repeated calls to one method reuse the cached ServiceMethod.